Requests to the "five" merchant service select their host with a bare `4` passed to `Api.getDefault`. In the card-activation and order calls, and in the other five-service screens, nothing says what that number means. Mistyping it silently sends a request to the wrong server. The wanted outcome: each call names its host clearly so readers and maintainers can tell where it goes.

Today this activity calls `Api.getDefault(4)` before `ActCard` and before `getOrder`. The same literal appears in many other five-service screens, including password edit, shop cast, open card, preferential list, card rights, registration, shop info and the merchant login. The number picks a base address inside `Api`, but nothing at the call site says which one. I want every such call to pass the named host constant `HostType.FIVEMAIN_ADDRESS`.

I assume that constant holds the same value as 4. That still needs a check in `HostType`, because if it differs, every five-service request moves to another host. I'll do this across all affected files rather than only this one, so no bare `4` is left behind. Each file also needs the `HostType` import. Request bodies, `RxHelper.handleResult` composition and the subscribers stay as they are, so behaviour should not change. A useful test pins `HostType.FIVEMAIN_ADDRESS` to the base URL that index 4 resolved to, and a search confirms no `getDefault(4)` remains.